In the search results filter panel, after the cut-grade rows are bound again with new data, a newly picked cut grade does not reliably end up as the checked box on screen. Picking a cut after the rows are rebound should leave exactly that box checked.

Today every bind of the "other" filter rows appends its cb_name to mCheckBoxOtherList. The code assumes that list lines up with mData by index, and the nearby comments say so: changeWeightOptions reads both by the same index, and the weight labels are only set once mCheckBoxOtherList.size() equals mData.size(). When setData triggers a rebind, the old boxes stay at the front and the new ones go after them. Index-based lookups then probably reach stale views, so the box that gets repainted or checked is not the visible one. The size-equality check also stops matching once the list grows past mData.

I'll make a rebind of a position replace that slot and only append when the position is beyond the current size. That keeps the list indexed like mData without clearing it in setData. Clearing would also work, but it depends on every reset path remembering to do it. Binding out of order could still misplace boxes, so the append branch relies on in-order first binds. The shape list has the same append pattern. For now I'm only rewording its comment, and it still needs a look.

A test should open the cut panel, call setData again, click the box at position 3 and assert that it is checked.